Returning from the Alipay binding screen can crash the wallet screen. This happens when the activity was recreated while binding was in progress and the account data has not been reloaded yet. The wallet screen should survive that return and show the account once its data arrives.

In onActivityResult, the toBindAliPay branch calls userAccount.setAlipayaccount and setAlipayname, then setData. The comment there assumes userAccount cannot be null, because binding can only start after the null check in onClick. That assumption fails when the system destroys and recreates the activity while the binding screen is open. The new instance has userAccount null until the 10123 reply fills it in, but onActivityResult can arrive before that reply. Dereferencing userAccount then throws.

The fix is to break out of that branch when userAccount is null, the same way the empty alipayAccount/alipayName case already breaks. I skip the update because the 10123 reply probably brings the freshly bound account anyway and fills the screen. I also need to fix the misleading comments in both onClick and onActivityResult. A test should recreate the activity, deliver the bind result before the 10123 reply, and check that nothing crashes and the screen fills in once the reply arrives.